The personal details screen tests cover the main personal details screen, such as tapping the email to open the edit-email sheet, but nothing exercises the PEP status route. A regression could stop it composing, or stop the "what is PEP" control from opening its explanation sheet, and nobody would notice. I want a test that confirms the PEP status route renders inside the existing test scene, and that activating its "what is PEP" action sets the view model's bottom sheet to the PEP definition content.

The existing tests in this class build a scene around a screen object, drive it with taps or raw semantics actions, and then pull the view model back out of `componentContext.instanceKeeper` with `getOrCreateSimple`. They check `state.value.bottomSheetContent`, and the builder is a lambda that errors if it runs, so the lookup only succeeds when the screen already created the instance. The email test follows this pattern with `PersonalDetailsViewModel22`. I can reuse the same approach for the PEP status route.

The PEP screen needs a `PepStatusViewModel` from Koin. I plan to start Koin with a factory that calls `LoadingScreenFactory()(this, it)` and casts the result to `PepStatusViewModel`. That relies on the factory producing that type for these parameters, which I should confirm. Then I compose `PepStatusRoute.PersonalDetailsContent()` inside `PepStatusScreen()`. I can't be sure the "what is PEP" control has a stable text label to tap, so I'll collect the nodes that carry `SemanticsActions.OnClick` and invoke the one at index 1. I expect index 0 to be something like the back or close control. That ordering needs checking against the screen's layout, because the test silently depends on it. Between actions I call `frame(scene)` so the composition settles.

The assertion pins the state: after the click, `bottomSheetContent` equals `PepStatusViewModel.BottomSheetContent.PepDefinition`. The `try`/`finally` closes the scene as the other tests do. I also need to check that Koin is stopped between tests, since calling `startKoin` twice fails. The only other changes are the imports for the route, the factory and the view model.